The chat screen drives its pull-to-refresh layout through cryptic calls such as z0, c0, A0, S and h. Nobody reading the code can tell which one enables load-more, which one attaches a listener, and which one stops a spinner. The same pattern appears in the other list screens. The chat screen should use the layout's readable method names for these calls, with unchanged behaviour, so the code can be maintained and reviewed.

In the chat activity, the refresh layout is set up with z0(false) to turn off load-more. c0 attaches the refresh listener, which loads older messages upward, and A0 attaches the load-more listener, which loads newer messages downward. In onSuccess of the message load, S() and h() both run before the empty-result check, so the spinners stop even when the result is empty or null. Tapping the jump view calls z0(true) before loading downward. Each call means one of these things, but the name doesn't say which, and a reader has to guess.

I am replacing these calls one for one with their readable counterparts: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The mapping has to match what the other screens use. There, S becomes finishRefresh, h becomes finishLoadMore, N(false) becomes finishLoadMore(false), and z becomes finishLoadMoreWithNoMoreData. Keeping one vocabulary across every screen is the point, so I don't wrap these calls in a local helper. The listener interfaces g_2 and e_2, and their methods B and a, keep their current names for now. Renaming them is a larger job, and their meaning is already clear from how they are registered. The order of the finish calls before the empty check stays as it is.

The layout class probably has to expose these method names, and that is handled outside this file. A regression check should confirm three things. Pull-to-refresh still loads messages upward. Load-more stays off until the jump view turns it on. Both spinners stop when a page comes back empty.